When a highlighted-shifts link filters by more than one value for the same key, such as two facilities, the list does not narrow to just those. Shifts from other facilities can show, or the filter is lost. The list should respect every filter value the link carries.

Right now `getShiftHighlights` passes `request.filters.extraQueries` to the API as an `encoded = true` `@QueryMap`. A list filter is already query text with its key repeated, for example a first id, then `&facility_ids[]=` and the next id. The URL builder probably still escapes `&` and `=` inside an encoded query value, so the backend most likely gets one odd value instead of repeated keys. `@QueryMap` cannot take list values, and the filter keys are dynamic, so a typed `@Query` list will not work here. Instead I will build the URL myself: join the filter entries as `key=value` with `&`, append them to a shared path constant after `?`, and hand the result to a `@Url` parameter on a bare `@GET`.

When there are no filters the URL must be the bare path with no trailing `?`. The values stay exactly as given, with no re-encoding. Retrofit should still append `type`, `is_vms`, `facility_ids[]` and the text-stripped `extraQueries` after the query that is already there. Test fakes that implement `ShiftHighlightsApi` need the new signature. An end-to-end run should open a link with two `facility_ids[]` values and check that shifts from both facilities appear and that a third facility's shifts do not.